The shared session object holds several fields whose names say nothing about their contents. The price list is called responseObject, the summary cart is called reviews, and the single product is called userProfile. This makes payment and checkout code easy to misread. Rename these fields so each name says what it holds, without changing behaviour.

In the payment screen, the price, discount and tax values come from AppSession's responseObject. That object is really the price_list that the order summary stores and then updates in place when a coupon is applied. The cart items are read from AppSession.reviews, which holds the summary cart and has nothing to do with reviews. Because the names are misleading, it is hard to see that the payment step depends on the same JSONObject the summary screen mutates.

I am renaming the fields in AppSession itself and not adding aliases, so only one name points to each piece of state. Every reader and writer has to follow, including the order summary, the MainActivity reset that nulls these arrays, and the checkout and product-page tests. This is a pure rename. The tests should still find applied_total in priceList after a cart reload, and productId in productDetail after moving to a single-item order.